The ThumbnailSize enum stores the MediaStore thumbnail kind constant in a field named sampleSize. The name wrongly suggests a bitmap decode sample size, so a comment is needed to warn readers off. The field should carry a name that says what it actually holds, so callers passing it to the MediaStore getThumbnail methods are not misled.

Right now each ThumbnailSize constant (MICRO, MINI, FULL) passes a MediaStore.Images.Thumbnails *_KIND value as its first constructor argument. That value lands in a public final int called sampleSize. The only uses I have to update are in the thumbnail fetch path. The video branch passes size.sampleSize to MediaStore.Video.Thumbnails.getThumbnail unless the size is FULL, in which case it uses MINI_KIND. The image branch passes it straight to MediaStore.Images.Thumbnails.getThumbnail. In both places the value is a thumbnail kind, and it sits right next to a BitmapFactory-style options object where "sample size" has a separate and real meaning. That is the confusion. The comment above MICRO only patches it over.

I'll rename the field and the constructor parameter to thumbnailKind, update both getThumbnail call sites, and delete the explanatory comment because the name now says it. The alternative of keeping the name and making the comment stronger leaves the trap in place. The values, maxWidth/maxHeight, and the FULL-to-MINI substitution for video all stay as they are. Because the field is public, any other reader of sampleSize probably needs a look and an update. This is the same kind of cleanup as renaming getWidth/getHeight on ThumbInfo to getSampleCount/readNextSampleSize. No behaviour changes, so the checks that matter are that it compiles and that the existing tests pass.